Several test classes read the api_token out of the server's response to token, login or logout requests by chaining the same JSON lookups. The lookup is duplicated: it is a private helper in the app start test and inlined twice in the logout test. The tests should share one way of doing this so they stay consistent and easier to read.

Today `AppStartTest` has a private static helper that takes a recorded `Request` and returns `response().data().getAsJsonObject().get("api_token").getAsString()`. `LogoutTest` repeats that same chain inline in two places, on the result of `server.lastRequest("POST", "users/logout")`. Both classes extend `AppTestBase`, since `AppStartTest` goes through `StartTestBase`, and that is probably true of the login tests as well. So the natural place for a single helper is a protected static method on `AppTestBase`, which means importing `Request` there. A separate utility class would work too, but the base class already holds helpers like `text(Activity, int)`, so this fits the existing pattern.

Once the helper lives in the base class, the private copy in `AppStartTest` has to go so the two do not clash, and the two inline uses in `LogoutTest` switch to the shared call. Behaviour stays the same. A null request or a missing field still throws, as it did before. No new test is needed. The existing app start and logout tests should still pass unchanged.